Several Retrofit interface methods in the user and game-gift APIs declare their identifier and form parameters as non-null `String`. Some callers only have nullable values on hand, such as an SMS code or mobile passed between screens, or a feedback type or activity id read from intent extras. So the calls either fail to compile or need forced unwrapping. These parameters should accept nullable values so callers can pass what they hold directly. The help-index call should also be read as a property.

Right now `resetPwd` in `UserApi` takes `mobile` and `code` as non-null `String`. `getFeedbackQuItemList` does the same for `type_id` and `getFeedbackQuDetail` for `id`. The call sites that feed these probably get their values from nullable sources like intent extras or fields set earlier in a flow. Kotlin then makes them use `!!` or fallback values, or the code doesn't compile at all. I'll loosen these to `String?` rather than fill in an empty string at each caller. An empty string would still be sent as a real field, while I think Retrofit leaves a null `@Field` or `@Query` argument out of the request entirely. I should confirm that behaviour for the Retrofit version in use. `password` and `confirmPassword` stay non-null, because the reset screen always has them.

`getFeedbackQuestion()` takes no arguments, so I'm turning it into a `feedbackQuestion` property with `@get:Headers` and `@get:GET`. That keeps the `RetrofitHelper.sdkUrlTag` header and the same endpoint, applied to the generated getter. Every Kotlin caller that uses `getFeedbackQuestion()` has to switch to property access, and I need to find them all. Java callers can keep calling the getter name.

The same nullability loosening applies in `GameGiftApi` to `appid`, `activity_id` and rebate `id`. `sign` stays non-null there. A test should check that a null `code` or `type_id` leaves that parameter out of the request instead of sending the text "null". It should also check that the `feedbackQuestion` property still carries the SDK URL header.